The commerce search indicator, like several other commerce classes, refers to resources through names like R$dimen, which the Java compiler does not resolve to the module's generated resource class, so the module fails to build. It should build again and still apply the same grid cell spacing dimension, commerce_list_grid_between_cells_space, to search list items.

Right now CommerceSearchIndicator imports com.obvizo.v2.commerce.R$dimen and reads commerce_list_grid_between_cells_space through it to compute the cell padding. From Java source, a dollar-sign name like that refers to a top-level class that the resource build does not produce. The build generates a class R with nested dimen, id and layout classes, so the reference has to be R.dimen. I could import each nested class separately, but one import of com.obvizo.v2.commerce.R covers every resource type a file uses. That keeps the imports short and matches how every other reference will read. The padding arithmetic after the lookup does not change, only the way the dimension id is reached.

The same pattern appears across other commerce files, including checkout views, catalog fragments, the quantity selector and widget cells, and they all need the same treatment. Some files use both module and app resources. The slideshow cell, for example, pulled dimens from com.obvizo.v2 and ids and layouts from the commerce package. For those I still need to check that each resource resolves through whichever single R is imported. A full compile of the module is the main check. Beyond that, the grid spacing and padding on search cells should look exactly as before.